ThemeBuildFunc, which turns a parsed WidgetGroup into a Theme, is declared against an unclear RxJava type name (rx.b.e_2) instead of RxJava's public one-argument function interface. Theme loading should build against the standard RxJava API like the rest of the code being moved over.

Right now ThemeBuildFunc implements rx.b.e_2<WidgetGroup, Theme>, and its static create(repository, themeId, cache) returns a raw rx.b.e_2. The behaviour is fine: it builds a theme for a fixed id and, when cache is true, makes it the repository's current theme. The problem is the type. rx.b.e_2 is not RxJava's public Func1, so this class breaks as soon as its callers switch to rx.functions.Func1 and rx.Observable. The sibling mappers, such as AnimationPathFunc and ThemeListMapFunc, are moving the same way, so I use rx.functions.Func1 here too.

I keep create returning a raw Func1 rather than a parameterised one, to match those siblings and leave the call site in LocalThemeRepository.loadTheme alone. That call site still chains with .d(...), which probably needs its own look. The implementing method also needs checking: LocationListMapper shows the old single-letter a being renamed to call, and this class probably needs the same so it still overrides Func1. A test should check that loading a theme still returns the built Theme and caches it only when cache is true.